The Chromecast integration calls the Google Cast and Play Services classes through single-letter or otherwise unclear member names: c(), r(), g0(), s(), j(), i0(), h0(), B(), K(), and class names like c_2 and d_2. These do not match the documented Cast framework API. The code is hard to read and review, and it will not build reliably against the published SDK. The Cast code, and the callers that go with it, should use the real public API names, with comments reworded to match. Casting behaviour must stay exactly as it is today.

The service reaches the Cast SDK in many places: ending a session, reading the device name, finding the active connected session, getting the RemoteMediaClient, parsing MediaInfo custom data and content id, loading media, and tracking session events. All of it goes through names like castContext.c().c(), session.d(), device.g0() and remoteMediaClient.B(...). As far as I can tell, none of these are the public methods of CastContext, SessionManager, CastSession, CastDevice, MediaInfo, RemoteMediaClient or Status. So the code cannot be read against the documentation, and it probably won't compile against the real library. Some comments repeat the odd names too, for example "the session fails d()", "m then c" and "j0() chooses between…", which makes them meaningless.

The fix is to map each call to its documented equivalent from how it is used. The method on SessionManager that returns a session is getCurrentCastSession(). The connectivity check is isConnected(). session.r() and session.s() become getCastDevice() and getRemoteMediaClient(). g0() on CastDevice is getFriendlyName(). On MediaInfo, i0() and h0() are getCustomData() and getContentId(). The builder's b(mimeType) is setContentType. B and K on RemoteMediaClient are registerCallback and unregisterCallback. The result's G() is getStatus(), and on Status, g0() and j0() are getStatusCode() and isSuccess(). The RemoteMediaCallback's e() is onStatusUpdated(). The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). The main-thread assertion becomes Preconditions.checkMainThread, with the same message.

The session listener needs the most care. Its overrides c, i, g, h, l, m, f and n have to become onSessionStarted, onSessionEnded, onSessionResuming, onSessionResumeFailed, onSessionSuspended, onSessionStarting, onSessionStartFailed and onSessionEnding. Each keeps its setConnected value and its super call, and I have to pair every setConnected(true/false) with the right callback. The names are my only guide. Getting one wrong would silently flip the connected flag. The listener's base class also has to expose these methods under the public names, and that base probably needs its own look so it forwards every SessionManagerListener callback to the registered listeners. The two places that replay a connected session by hand, the constructor and the notifyCurrent path, keep the starting-then-started order and pass getSessionId().

I could also step back and restructure the parsing or listener logic while I'm here. I won't. This should be a pure renaming with identical behaviour, so the 2103 early return, the isSuccess split between onMediaLoaded and onCastConnected, and the lastMedia fallback keyed by content id all stay as they are. Mixing refactors into a mechanical rename would make review much harder.

Edge cases stay the same. getActiveSession still returns null when Cast is unavailable or the session is not connected. getFriendlyName is only read when the device is non-null. parseStreamInfo still returns early when custom data is missing and the cached content id doesn't match. restoreItem may still return null. Other callers need the same treatment: the session binder and the playback service's session listener use the same kind of names and types, and they have to move to CastContext, CastSession, Session, RemoteMediaClient.Callback, SessionManagerListener and Predicate in the same pass. Otherwise the build stays broken.

Tests should pin down a few things. The project builds against the published Cast framework. A connected session at construction produces onSessionStarting then onSessionStarted, and setConnected ends up true. Each session callback sets connected to the expected value. getActiveSession returns null for a disconnected session. parseStreamInfo falls back to the cached custom data only when the content id matches. A load result with status code 2103 notifies nothing, while success and failure reach onMediaLoaded and onCastConnected respectively.